The activity injectors still expect a dispatching injector keyed to AndroidX Fragment. The base activity and the object graph now supply a DispatchingAndroidInjector<Object>, so the register screen's injector no longer lines up with what the graph provides. Sibling activity injectors have the same mismatch. The register screen's members injector should accept and hold the Object-typed dispatching injector, so the register screen can be built and injected again like the other activities.

RegisterActivity_MembersInjector currently declares its dispatchingAndroidInjectorProvider as Provider<DispatchingAndroidInjector<Fragment>>. The field, the constructor and the static create factory all use that type. It sits alongside the ViewModelProvider.Factory and Navigator providers. The project is probably moving to the Object-keyed injector, which lets one dispatcher serve fragments and any other Android type. Once that happens, whatever wires up create() passes a Provider<DispatchingAndroidInjector<Object>>, and that no longer matches the declared type. Java generics are invariant, so there is no widening or cast worth doing here.

The honest fix is to change the type argument to Object in all three places. The androidx.fragment.app.Fragment import then goes unused, so I drop it. The other two providers and the argument order stay as they are. The same change belongs in the TestH5Activity, CourseMaterialActivity and SeriesCourseActivity injectors. I still need to check that the static injection helpers, probably in HQActivity_MembersInjector and this class, and the field in the base activity take the Object form. If any of them still uses Fragment, the build will fail there. A test should confirm that create() accepts an Object-typed dispatcher provider and that injectMembers sets all three fields on a RegisterActivity.